The config REST resource has accumulated small readability issues. There are throwaway local variables that exist only to be passed to `Response.ok`. There is a redundant cast on the result of the Active Objects transaction call. There is also an import that is no longer needed once those locals go away. The wanted outcome is a tidier resource class whose endpoints respond exactly as they do now, with fewer compiler warnings and less noise for reviewers.

Today the endpoint that lists custom fields stores the result of `cfDataMapper.getAllCustomFields()` in a local typed as `List<CustomFieldDescriptorsDto>` and then hands it to `Response.ok`. The create path does the same thing with a `CfDto temp` built from `createConfigData(config, getUser(request))`. Neither local is reused or inspected, so I can pass the call results straight into `Response.ok(...)`. Once the first local is gone, the only use of `CustomFieldDescriptorsDto` in this file is probably gone too, so its import can be dropped. I still need to make sure nothing else here references that type. `CfDto` stays imported because it is likely used elsewhere in the class.

The read method casts `ao.executeInTransaction(...)` to `(List<CfData>)`. The callback is already a `TransactionCallback<List<CfData>>`, so the generic return type should infer `List<CfData>`, and the cast only adds an unchecked-looking conversion. I'll remove the cast and check that it still compiles against the Active Objects signature in use. The transaction boundary and the DTO building after it don't change. The admin check and the UNAUTHORIZED response stay as they are. Existing endpoint tests should keep passing unchanged. They should pin down that the list and create responses still return the same bodies and status codes.